The goal progress, goal-wizard summary and goal-selection screens build view models whose property names describe where the data comes from (goalName, userInput, arrow, arrowColor) rather than what the view shows with it. This makes the data adapters and layouts hard to read and keeps them tied to the current visuals. Please rename the view-model properties after their role on screen, and make the expected-progress calculation belong to Goal, so every screen reads it the same way.

In the goal progress adapter, getExpectedProgressPercent(goal) is a private-style helper on the adapter. It is called twice, once for the view model and once inside getClarification, which compares it with goal.percentCompleted. Equal percents count as not lagging. In that case the clarification text is "percent ahead", with ic_egym_arrow_up tinted R.color.success. Lagging gives ic_egym_arrow_down tinted R.color.warning. I want the expected percent on Goal itself, as goal.getExpectedProgressPercent(), probably an extension or member. Other code can then reuse it without injecting this adapter. The adapter's own helper should go once nothing calls it. The clarification VM's arrow and arrowColor become icon and iconColor. The slot is a generic icon, and a future state may not be an arrow. The empty GoalProgressClarificationVM() default case stays as it is.

The same renaming goes through the wizard adapters. In the summary wizard, goalDrawable and goalLabel become headerDrawable and headerText, and GoalMotivationViewModel uses text and isSelected. In the select-goal wizard, names like isNotWorkoutDays become isCustomTargetTextVisible and isInputEmpty becomes isWeeklyTargetSliderAvailable, with the same expressions behind them. The VM classes and any data-binding layouts that refer to the old names must change together, or the build breaks. Tests should pin the boundary: 40 done against 40 expected gives the up icon with success color and "0 percent ahead". One below the expected value gives the down icon with warning color.